In the Xinhunan variant, 我的收藏 and 阅读历史 do not show what the media platform keeps. The server records favourites through user/set_store, but the favourites list is never fetched back for the signed-in user. The article ids in the read history never reach the server, so it cannot return a read history at all. Favourites should come from the server for the signed-in user. The read history should be the articles read, sent along with 推荐's request, and the server should return them newest first. The headline and leader/special-topic tag lists should also page from the media platform.

Right now `MyFavoriteNewsListForXhnRmt` is a plain `NewsListWithBannerModel` whose class id is the string "my_favorite". It loads like any other column and never asks the media platform for the user's favourites. `TouTiaoModelForXhnRmt` and `LeaderRelatedNewsAndZhuantiTagNewsListModelForXhnRmt` also extend the generic model directly. Only `NewsListWithBannerModelForXhnRmt` overrides `load()` to call `getNewsList` and read pages from data.value. On the 推荐 side, `getAiRefreshList` sends only class_id and page. `AiRefreshReadDidUtil` keeps the opened ids locally, and they go no further.

The design follows from how the server learns things. It already stores favourites per oauth_token through set_store, so the favourites list is a POST to store_list with the same token and a page number. Read history has no endpoint of its own on the write side. The server knows what was read only from what 推荐's requests carry. So `getAiRefreshList` gets a read_did query of the comma-separated read ids, and a `getReadHistoryList` GET returns those articles a page at a time. Both new calls return `NewsListBean`, so `BaseObserver` can feed them into the existing paging as it does for `getNewsList`.

For the favourites model I'll override `load()` in place rather than make it a subclass of `NewsListWithBannerModelForXhnRmt`. Its request takes a token and no class id, so inheriting the news/list call would only need to be overridden again. The headline and tag lists do want exactly the news/list call, so they become subclasses of `NewsListWithBannerModelForXhnRmt`, which then has to be `open`. The read-history model and whoever builds the airefresh request with the stored ids probably change too. The call site passing `AiRefreshReadDidUtil`'s ids as a joined string still needs a look, since the parameter is now required.

Edge cases to keep in mind. Unfavouriting must drop the article from the server's list, not just flip the button. The read ids must keep their opening order so the joined value is "n50,n51". Read history shows newest first, which is the reverse of that order. A user with no token would send no oauth_token field at all, which is probably the server's concern. The ids only reach the server on the next 推荐 request, which is why the walk has to relaunch the app.

The walk test should pin these down. I'll favourite a second article, 湘江新区发布新规, beside 省政府常务会议召开, then unfavourite the first. set_store should then have been called twice, both times with token-7, and the my_favorite list should hold only 湘江新区发布新规. getReadIds should be n50 then n51. After stopping the last controller, relaunching, and skipping the welcome via tvJumpCount, an airefresh request should carry read_did "n50,n51". The read_history list should then be 湘江新区发布新规 before 省政府常务会议召开. A small `titles(listType)` helper loads the fragment through `INewsListFragmentService`, lays it over the home with `FragmentView`, and waits on `ComposeNewsListWithBannerViewModel.dataList` becoming non-empty. Waiting for non-empty is enough because each list here has a known, small size.

Separately, a column-lists test covers the page column and the leader/tag list. It should check the page column's first page and the next one once the list reaches its end. It should also check the xhn_51 tag list, which now comes from news/list.